The empty callback overrides in the IR API helpers use parameter names that misdescribe the values they receive. The start-learning, add-key, modify-key and delete-key callbacks name their arguments requestId, irId or irKeyId (one is even misspelled irKearId), and cmd. The learning-result callback also calls its status argument cmd. Anyone filling in these handlers would be misled about what each argument means. The names should describe the values actually passed in: a device uid, a serial number and a result code. No behaviour should change.

Each public helper in IrApi builds an anonymous subclass of a command class: StartLearning, AddIrKey, ModifyIrKey, DeleteIrKey or StartLearningResult. It overrides one result callback with an empty body. The real outcome reaches the caller through setEventDataListener or an EventDataListener instead. So the callback bodies do nothing today, but their signatures are what a maintainer reads first when deciding whether to put logic there.

The problem is naming alone. The three-argument callbacks are written as (requestId, irId, cmd) or (requestId, irKeyId, cmd). In the delete case it is the typo irKearId. Those names suggest the first argument is a request identifier, the second an IR or key id, and the third a command code. I want them to read as a device uid, a long serial, and an int result, which is what I understand these callbacks carry. The base classes' declarations still need a look to confirm that is how they name them. The single-argument onStartLearningResult on StartLearningResult likewise gets result instead of cmd. Java overriding ignores parameter names, so the @Override annotations keep matching and dispatch is unaffected.

I considered adding real handling inside these callbacks or removing the overrides. Both go beyond a naming fix. The overrides are probably required because the callbacks are abstract in the base classes, so deleting them would break compilation. Moving result handling here would duplicate what the event data listeners already do. Renaming in place is the smallest change that makes the code honest.

One detail needs care. The enclosing static methods already take a parameter called uid, and the new callback parameter is also uid. Inside an anonymous class, a method parameter may shadow an enclosing local or parameter; only lambdas forbid that. So this compiles. Because every affected body is empty, nothing inside them ends up referring to the wrong uid. If someone later adds logic to one of these callbacks, they should know that uid there means the callback's argument, not the helper's. irLearnedResult has no outer uid, so its rename to result carries no such concern.

I am touching every override in the file, two each for StartLearning, AddIrKey, ModifyIrKey and DeleteIrKey, plus the one StartLearningResult. That keeps the whole file consistent instead of leaving a mix of old and new names. Nothing else in this file depends on these parameter names. Any other classes in the project that subclass the same command types might still use the old names, and they would be worth aligning separately. That is not required for correctness.

Since there is no behavioural change, the main check is that the module still compiles and that every method still carries @Override. A signature mismatch would then fail the build instead of silently adding an overload. If tests already exercise these helpers, they should pass unchanged. A worthwhile assertion is that results still reach the caller through the event data listener, and that the renamed callbacks remain no-ops.